The adapter that lists package-one prices per sub-media has confusing names in its bind logic. The field holding the package-one list adapter is called `eventcoveradapter`, which describes something this screen has nothing to do with. In the "offer" and "business" branches, local variables reuse that same name, so they hide the field even though they hold different adapter types. This makes it easy to misread which adapter a row gets. I want names that say what each one holds, and no local that shadows the field. What each row displays must stay exactly the same.

Today `onBindViewHolder` chooses the inner adapter by `str_offer`, trimmed and compared without regard to case. "offer" builds a `TweetInfluencerOffer_Adapter`, "business" builds a `BusinessOffer_Adapter`, and any other value builds a `PackageonepriceList_Adapter`. Each branch then sets a fresh `LinearLayoutManager`, fixed size, a `DefaultItemAnimator` and the adapter on `holder.recycler_view`. The two special branches declare locals named `eventcoveradapter` that shadow the field of the same name. Only the last branch assigns the field, so the field ends up holding the list adapter of whichever row was bound last. The behaviour is sound, but a reader sees three things called `eventcoveradapter` with three different types. The existing comment even has to explain that the field is not touched in the first branch.

The problem is naming, not logic. The name reads as if it was carried over from unrelated event-cover code, and the shadowing makes the "offer" and "business" branches look as if they write the field. I plan to rename the field to `packageoneadapter` to match its type and screen, and to name the locals `offeradapter` and `businessadapter` after what they build. Once the locals have distinct names, nothing shadows the field. I will update the comment that mentions the field so it uses the new name.

One alternative is to drop the field and use a local in the else branch as well, since the field only remembers the last bound row. That would be a larger change. Something elsewhere in this class or in callers may read the field, and that still needs a look before anyone removes it. Turning the locals into field writes would be wrong, because it would change what the field holds. A pure rename keeps the scope tight and the behaviour identical.

The sibling adapters follow the same pattern, so I will rename them the same way for consistency:
- The outer package-one adapter's `eventhostsubadapter` becomes `packageonesubadapter`.
- The package-two sub adapter's field becomes `packagetwoadapter`, and its "offer" local becomes `offeradapter`.
- The package-two outer adapter's field becomes `packagetwosubadapter`.
- The website sub adapter's `twitteradapter` locals become `offeradapter` and `businessadapter`.

I need to search for every remaining reference to the old field names so none is left dangling. A compile of the module should catch any I miss. Matching, trimming, case handling and the constructor arguments all stay as they are, including the extra `str_offerprice` and `str_offer` passed to the list adapter.

A test should pin down that the behaviour did not move:
- For `str_offer` set to "offer", "business" and some other value, each with case and whitespace variants, the row's inner recycler gets the same adapter type as before.
- After binding a "offer" or "business" row, the `packageoneadapter` field is left unassigned by that bind.
- After binding an other-value row, the field holds the adapter set on that row's recycler.